A Facebook native banner configured without an icon does not show. When the banner layout and presenter specify only a title, with no icon view, showing the ad fails instead of rendering what is there. Publishers should be able to use icon-less native banner layouts, so the banner needs to display its title and other configured assets whether or not an icon is set up. A regression test should confirm that such a banner renders its title into the holder.

In `FacebookNativeBannerPresenter`, the icon view is declared as `lateinit var adIconView: MediaView`. It is assigned only inside the `if (adIconId != 0)` block, where it is looked up in `nativeAdView` and added to the clickable assets if its id is listed there. When no icon id is given, `adIconId` stays 0 and the variable is never assigned. The code after that block probably reads `adIconView` anyway, most likely when registering the view for interaction with the native banner. Reading an unassigned `lateinit` throws, so any presenter built without `withAdIcon` crashes in `show`.

The simplest correct fix is to make the icon optional in the type: `var adIconView: MediaView? = null`, and pass the nullable value through. I prefer this to assigning a throwaway `MediaView` when there is no icon. A dummy view would not be part of the inflated layout, and handing it to the SDK could confuse click or impression tracking. Each later use of `adIconView` still needs a look so it compiles against the nullable type. I also need to confirm that the Facebook registration call accepts a null icon view, and use the overload that does if there is more than one.

The test builds a `NativeBannerAd`, loads it, and idles the looper. It then builds a presenter with only `R.layout.view_native_banner` and the title `R.id.tv_title_fb`, and shows it into a `FrameLayout`. It checks that the title view reads "Ad", which is probably the title the test environment's loaded banner supplies. This pins down two things: showing without an icon no longer throws, and the title asset is still bound. The test also needs imports for `TextView`, `NativeBannerAd`, the app's `R`, `FacebookNativeBanner` and the presenter.